At showdown, the game can freeze while it ranks the players. This happens when two seats tie on the same best hand, one seat uses its own hole card in that hand, and the other plays the board while holding higher hole cards. The ranking should finish, and the seat whose own card plays should come first.

The AI's odds counting, its reading of made hands, and its averaging of the other seats' raises also have no tests. They need pinning down so the AI cannot quietly break, for example when a seat is empty.

At showdown the table calls getWinnersArray with the number of contenders and their seats. It compares each seat's bestHand, its bestHandCardsValue, and then hole cards and matchInHand to break ties. When both seats hold the same full house and only one of them has matchInHand set, the tie-break apparently never settles. The call does not return, so the hand never ends. The fix belongs in the ranking code, which I still need to look at. The cause is probably a loop whose exit condition can't be met when matchInHand points one way and the higher hole cards point the other. Whatever the fix looks like, it needs a regression test here.

I'll build that case directly on Globals.po_player rather than dealing cards through the existing showdown helper. Setting the fields gives exact control over matchInHand, which a dealt board might not reproduce. Both seats get bestHand 6, five cards, and the same values {12, 12, 12, 7, 7}. Seat 1 gets matchInHand true and hole values 7 and 1. Seat 2 gets 11 and 10. highCardArray is 0 and 1 for both. The expected order puts seat 1 first, because its own card plays. A hang can't be caught with a plain assertion, so I'll run the call on a daemon thread and join for 5000 ms. If it never returns, the test fails instead of stalling the suite, and the daemon flag lets the JVM exit.

The AI's ChanceCalculator has no tests yet. getPatterns is a plain combination count, so C(46, 2) = 1035 and C(52, 5) = 2598960 are easy anchors. For getHandRanking, a held pair of aces means handResults[1].array_values[14][0] and total[1] are both 100, and that must score above zero. For getBestHand I'll pass cards encoded as colour << 8 | value, with ace as 14. A small Vector_Int builder keeps the calls readable.

Three hands cover the edge cases in getBestHand. The first is the wheel straight flush, 5h 4h 3h 2h Ah, with the ace low; it must give foundHandNumbers[0] of 8. The second is a pair of kings with kickers 9, 5 and 2. It must report 13 in foundHandNumbers[1] and keep five cards, so the deuce as last kicker is not dropped. The third is kings and deuces, which must lead with the kings (13), not the deuces.

PokerModel.getMemoryInfo averages the other seats' recorded raises. A null entry in Globals.gPlayerModel stands for an empty seat, and the loop has to skip it rather than dereference it. I'll set gPlayerModelCount to 8, stateKind to 301, and seat 6 to null. Seat 5 is all in, with 10 preflop actions and 5 raises. Asking for seat 3 must return true with memoryInfo_average at 50. That means seat 5's record counts even though it is all in, and seats with no recorded actions don't drag the average down. This pins down the averaging rule as well as the null skip.

Two of these tests write shared Globals state: po_player fields, gPlayerModel entries and the model memory. I need to check that the class's setup resets this state before each test, so a nulled seat or a forced matchInHand doesn't leak into the pot and showdown tests.